The helper that builds composable content blocks is called by different names in different screens. The incident detail view uses one name, and the zone editor uses another for what appears to be the same job. Anyone reading a screen cannot tell whether these are two helpers or one, or that the block is kept across recompositions. I want one clear name used everywhere, so the call sites read the same and describe what the helper does. Nothing a user sees should change. The incident detail, camera list, camera setup and zone editor screens must render and behave exactly as they do now.

In the incident detail lambda, each card or label body is built with ComposableLambdas.composableLambda(key, content, composer) and passed on to AlertScreensKt.AlertLabel or LawSubtypeHolder.iconCard. There are five such sites. Three are the Detection type, Score and Zone labels, and two are the review card and the history card. Elsewhere the camera list and camera setup screens use the same composableLambda name, but the zone editor calls ComposableLambdas.create with the same key, content and composer arguments. Two names for one operation is the problem. The names also hide the point of the helper, which is probably to remember the block in the composer's slot under that key rather than rebuild it on every pass.

I will rename the helper to one descriptive name and update every caller, instead of adding an alias next to the old names. An alias would leave three spellings, and new code would keep picking any of them. While I am in the zone editor, TestTags.tag gets the same kind of cleanup to testTag. The tag strings such as "zone-canvas", "zone-new" and "zone-test" stay untouched because tests look nodes up by them.

The risky part is anything that could disturb composition. The integer keys (1655605548, 1053620159, 2060542848, 2007451658, -1377483683 and the others), the content objects with their byte kinds, and the trailing flags (48 for labels; 384 and 3 for cards) all have to stay exactly as they are. The surrounding replace groups must also stay as they are, because their keys tell the branches apart:
- -135475868 and 80387222 around the Score row, chosen by hidesScore.
- -135458298 and 80387222 around the Zone row, which panic and health incidents skip.
- 97760117 and 97760118 around the history card, which an empty history skips.
Beyond this file I still need to check every other caller of the old names across the project, including the files not yet opened, and the definition inside ComposableLambdas itself.

Since this is meant to be a pure rename, tests should pin down that nothing a user sees changes. An incident whose detail hides the score shows no Score row. Panic and health incidents show no Zone row, and every other type does. An empty history produces no history card. The Detection type label and the review card always appear. A recomposition test that changes an unrelated state should keep the same content blocks, which shows the keys survived the rename.